The screen composables are piled into one catch-all helper class. The parent-area PIN screen, sound settings and other screens sit there with no grouping, so they are hard to find and maintain. Each screen should live with related screens by topic, and what users see and do must not change.

Right now ScreenRouter sends two of its routes through UiHelpers. One renders parentAreaScreen with settings, onSection, onFirst and a remembered ScreenCallback (code 1). The other renders soundSettingsScreen with soundState, the sound and read-aloud change handlers and a ScreenCallback (code 7). UiHelpers has become a dumping ground. I am regrouping by topic: the parent-area PIN screen goes to a PIN-settings class, sound settings to a settings class, and the Zahlenmauer set-up optionScreen to OptionScreens next to the parent hub. The last one probably comes out of the same helper.

I will change the call sites rather than leave forwarding stubs in UiHelpers, so there is only one path to each screen. The arguments, the remembered callbacks and the ui.end(false) calls stay exactly as they are. Other callers of the moved methods still need a look and an update. A test should check that both routes still render their screens and that the callbacks fire with codes 1 and 7.